In the shop's order lists, a row whose timeline panel has been expanded keeps that panel open when its view is reused for another order. That order then shows a timeline that is not its own. Separately, if cancelling an order fails, for example because the shop has just shipped it, nothing tells the user. The order lists should show every reused row collapsed, and a refused cancel should show a "网络不给力" notice while the order stays pending. The shop tests should prove both behaviours, on the all-orders list and on the tariff list.

The shop test expands row 0's timeline on the all-orders screen and checks that `ll_status_order` is visible and that the row reads "+待支付（收起）". It does the same on the taxed list for the tariff notice. It never checks what happens when that expanded holder is bound to a different order. The adapter's `update` sets visibility in each branch, but by its own comment it does not reset the expanded timeline panels, so a reused holder carries the open panel over. The adapter is being changed to collapse every panel and show `text_order_status` before each branch runs. The tests need to pin that down.

I could try to force recycling by scrolling. These lists hold only a few rows, though, and real recycling under Robolectric is hard to trigger reliably. Instead I'll call the adapter's `onBindViewHolder` on row 0's holder with position 1 and assert the effect directly. The given timeline line should be GONE and `text_order_status` should be VISIBLE. Then I bind position 0 back so the rest of each test still works on the right order. I'll parameterise the helper on the timeline line id, so it serves both `ll_status_order` on the all list and `ll_paying_tiffy` on the taxed list. The adapter is used raw, so the helper needs an unchecked suppression.

Rebinding back to 0 goes through the same reset, so from then on row 0 shows collapsed. Any later assertion has to expect "+待支付（展开）" rather than the expanded label.

For the cancel path, the adapter's `onError` for `Order_Cancel` is currently empty, and it will show "网络不给力". At the end of the test I'll have the stub server ship the bag. Then I click the row's cancel button and confirm with the dialog's positive button, and wait up to 5000 ms for that toast. I also check that row 0 still reads "+待支付（展开）". That shows the refused cancel left the order listed as pending rather than dropping or changing it.